In SelfVideoFragment, the field holding the toast shown when camera permission is missing is named `toast2`. The name says nothing about its purpose and implies a `toast1` that does not exist. Give it a descriptive name so the fragment is easier to read and maintain, without changing behaviour.

In `onActivityResult`, when `resultCode == 1`, the fragment builds a long toast telling the user to change the app's camera permission in the phone's settings. It stores that toast in the field `toast2` and shows it. Nothing in this file explains the "2", so the field reads like leftover scaffolding. I'm renaming it to `permissionToast`, which matches its only use. Making it a local variable would be a bigger change: the field may be read elsewhere, for example to cancel it when the fragment goes away, and that still needs a look. Keeping it a field with a new name is the conservative choice.

Other files get the same kind of tidy-up, such as the single-letter `d` and `w` in the profession picker dialog becoming `dialog` and `window`. This is a pure rename. The message text, `Toast.LENGTH_LONG`, and the `resultCode` branching stay the same. The main check is that every reference to `toast2` in the class is updated so it still compiles. A test only needs to confirm that a result code of 1 still shows the same permission toast.